The tests that drive the image picker each carry their own fake media library. UploadPictureActivityTest and AuthActivityTest both declare a static list of picture paths and an identical nested content provider registered under MediaStore's authority, so the picker lists those files. The duplication means any fix or tweak to how the picker's library is faked has to be made twice and can drift. I want one shared fake media library that any picker-driving test can reset in its setup and add pictures to, with both tests behaving exactly as they do today.

Right now UploadPictureActivityTest keeps a static LIBRARY list of file paths and a nested public static Library class extending ContentProvider. Its query builds a MatrixCursor with the _ID and DATA columns of MediaStore.Images.Media and adds one row per path, numbering ids from 1. The other methods are stubs: getType and insert return null, delete and update return 0. The @Before method sets external storage to mounted, clears LIBRARY and calls Robolectric.setupContentProvider(Library.class, MediaStore.AUTHORITY). openEditor waits until the picker's GridView has more children than LIBRARY.size(), then clicks items 1 through LIBRARY.size(). Starting at 1 suggests child 0 is something other than a library picture, probably a camera tile. The helper that writes an image file appends its path to LIBRARY. AuthActivityTest has the same list, provider and setup, and it follows the same waiting and clicking pattern in its picker flow.

The root problem is plain copy-and-paste. Each test owns private state that is only meaningful to a provider that sits next to it, so the two cannot share anything. I'll move the provider into a top-level test class in the app's base test package, com.lanvivio.yixueyingxiang, next to StandInAppTest. It will hold the list as a public static PICTURES field and offer a static install() that clears the list and registers the provider under MediaStore.AUTHORITY. Keeping clear and register together in one call means a test cannot reset one without the other.

I considered pulling this into StandInAppTest's setup, since both tests extend it. But not every StandInAppTest subclass drives the picker, and registering a MediaStore provider for all of them would change behavior elsewhere. An explicit install() in each picker test's @Before keeps that choice with the test. I also considered instance state instead of a static list, but Robolectric builds the provider instance through setupContentProvider. The test has no clean way to hand that instance its data, so a static list stays the simplest channel, just as it is now.

A static list shared across tests has one edge case: state carrying over between tests. install() clears it every time, which matches what each @Before already does by hand. The query logic stays identical, with the same columns, the same ids starting at 1 and the same stub methods, so the picker should see exactly what it saw before.

In UploadPictureActivityTest I'll drop the nested class, the LIBRARY field, and the imports that only served them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List. I'll import MediaLibrary and point openEditor and the picture-writing helper at MediaLibrary.PICTURES. AuthActivityTest gets the same treatment: its photo helper will add to PICTURES, and its wait and click loop will use PICTURES.size(). The orphaned comment above the removed field should probably go too, or be moved.

No new test is needed, because this is purely a test-support refactor. What needs pinning down is that both existing suites still pass unchanged. The picker should still show every added picture after the first grid child, and each test should start from an empty library.